The generated view binding classes sit on a project-local base class (BindingUtils.ViewBindingBase) and do not work with the standard Android data-binding library. Bindings such as ScrollListBinding should behave as ordinary data-binding classes, so the rest of the app can treat them uniformly and the local base can go.

Today ScrollListBinding fills its bindings array by calling BindingUtils.ViewBindingBase.mapBindings(view, 6, viewIds), with size 6 meaning the highest slot (5) plus one. Its superclass ListBinding2 probably derives from that local base. I am moving the hierarchy onto androidx ViewDataBinding, as LinearItemBinding does directly. The inherited mapBindings there takes a component and an includes argument as well. I pass null for both, since this layout has no binding component and no included layouts. The array size of 6 and the viewIds map stay as they are, so the slot layout does not change.

ViewDataBinding declares abstract executeBindings, setVariable and onFieldChange, so every concrete binding needs them. This layout has no variables or observables, so I make executeBindings empty, have setVariable return true, and have onFieldChange return false. The same edit applies to each sibling binding except LinearItemBinding, which overrides invalidateAll rather than executeBindings. The intermediate base classes also need re-parenting, which I still need to check. A test should inflate the layout and confirm that each mapped view field is non-null and the root is set.